The sprite panel code in AnimPanel has several awkward spots that make it harder to read than it needs to be. There are redundant casts to double, a for loop with an empty body used to normalise an angle step, a temporary variable that only feeds a return statement, and a no-op constructor on the mouse handler. The FishTank paint code also has a stray call whose result is discarded. The code should be tidied so it reads cleanly, with no change in behaviour.

This is readability cleanup, and each edit has to keep behaviour exactly the same. In the constructor, maxSize.width / 2.0 already promotes the int to double, so the explicit (double) casts do nothing. In the rotation code, step starts as (int)((theta / Math.PI) * 90.0), gains 180 until it is non-negative, and is then reduced with % 180. The current form hides that work in a for header with an empty statement body. I'll write it as a plain assignment followed by a while loop. The edge cases stay the same: a value that is already non-negative skips the loop, and a negative value ends up in [0, 180) before the modulo. In the random-acceleration helper, the local accel is returned straight away, so I'll return the new Point2D.Double directly. MouseHandler's public constructor only calls super(), which the implicit default constructor already does. It's a private inner class, and the enclosing class can still instantiate it. In FishTank, g.getPaint() is a getter whose result is thrown away, so removing it shouldn't change the painting, which sets the composite and then, when the tank is not transparent, the gradient paint.

I'm deliberately not restructuring further, for example replacing the loop with Math.floorMod, because a pure cleanup should stay obviously equivalent. A test should pin down that the step computation gives the same result for negative, zero and large theta, and that sprite size is half of maxSize.